The class that shows the top banner also carries a lot of code that has nothing to do with banners. It parses vendor push intents through the HeyTap push SDK, and it holds a frame-padding check, an identifier-prefix stripper, star-projection type building and a type-info lookup. Because of this the class is tied to the push SDK, and it is hard to tell what it is actually for. I want the push dependency and these unrelated helpers gone from it. Showing the top banner and forwarding coroutine exceptions must keep working exactly as they do now.

Right now MessageDispatcher implements PushHandler and imports IDataMessageCallBackService, BaseMode and DataMessage from com.heytap.msp.push. Its parseIntent reads an encrypted "type" extra and checks it against 4105, 4103, 4098 and 4108. It builds CommandMessage or DataMessage objects and sends them to callbacks through PushExecutors. The class also has lengthWithoutPadding, nameWithoutPrefix, buildStarProjectionType, typeInfoFor and an INVALID_MODULE_NOTIFIER symbol. None of these relate to the banner code that makes up the rest of the class or to handleCoroutineException. As a result the class cannot compile without the push SDK, and it depends on many types it never uses for banners.

I will delete parseIntent, the four helpers and the notifier constant outright, and drop the PushHandler interface. I could move them somewhere else instead, but that would only carry the push SDK dependency into another class. The goal is for this class not to depend on it at all. Before deleting anything I still need to search the project for callers of each removed member and for any code that treats MessageDispatcher as a PushHandler. Some of those callers probably live in the other files I am cleaning up at the same time, such as PlatformAdapter, AppUtils2 and AppHelper. Any remaining caller has to be removed along with the member it calls. handleCoroutineException stays. It still delegates to kotlinx CoroutineExceptionHandlerKt, and its behaviour does not change.

In the banner code, the action button currently gets an ActionClickListener built with banner, onAction and the byte 6. It is unclear what that byte selects inside a shared listener class. I will replace it with an inline click handler that calls banner.dismiss(true) and then onAction.invoke(). That way the action is written where it is used and no longer depends on a multipurpose class. Before I switch, I need to confirm that variant 6 of ActionClickListener does exactly this, in this order. The order probably matters: dismissing first means any new banner that onAction opens does not get closed straight away.

The swipe handling uses a CompletionSignal that is shared between BannerSwipeListener and the rest of the setup. I will replace it with kotlin's Ref.BooleanRef, which pairs with the Ref.FloatRef already used for the offset. BannerSwipeListener's constructor and its field then have to accept a BooleanRef. I also need to check that CompletionSignal was only a single mutable boolean in this use, and that nothing else reads it. If it held more state, the swap would lose it.

The edge cases are all in the banner path. Ordering matters if onAction throws after dismiss, or if onAction shows another banner. The swipe flag must keep its default of false. The other parts of the banner setup stay as they are: the duration check that hides the progress line when the duration is zero or negative, the touch slop, and the attach and post runnables. Import cleanup also has to cover the classes parseIntent used, such as JSONObject. If nothing else in the file uses them afterwards, they can go too.

Tests should check that clicking the action text dismisses the banner with true before onAction runs, and that onAction runs exactly once. A swipe past the touch slop should still dismiss the banner, and a small drag should not. handleCoroutineException should still reach the context's handler. Finally, the build should succeed with no com.heytap.msp.push import left in this class.